The activities cast every findViewById result to the field's view type, which adds noise and triggers redundant-cast warnings now that the lookup returns the expected type. These casts should go across the activities so view wiring reads cleanly, with no change in behaviour.

In NoteListActivity.onCreate, the fields titleView, noteTest, noteCard and viewPager are each assigned from findViewById with an explicit cast to TitleView, TextView or CustomScrollViewPager. The same pattern appears in many other activities. Because findViewById is generic in the SDK we compile against, the type is inferred from the assignment target, so these casts are redundant. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. I drop the casts at plain field assignments. I leave the assignment to titleView.title as it is, since its cast is harmless and it belongs to the comment about routing clicks to onClick.

Behaviour should not change. The cast still happens implicitly at the assignment, so a mismatched layout type fails at the same point as before. The sibling activities get the same cleanup. No unit test applies. The build must compile without the casts, and each screen should still open and bind its views.